After I edit a wallet in the wallet list, the change only sticks in the list that is on screen. If I switch to another tab and come back to the wallet's own tab, the wallet may show its old details, and a later delete may not find it. An edited wallet should show with its new details under its own tab and be deletable from there like any other wallet.

When an edit succeeds, `ElewalletFragment` takes the wallet at `editPosition` out of the adapter's data and puts the new `wallet` at index 0. It never touches `mWalletList`. `editPosition` indexes the filtered adapter data, which is built from `mWalletList`, so the master list keeps the old object. A tab switch probably rebuilds the shown rows from `mWalletList`, so the stale entry comes back and the edited one is gone. I could refetch the whole list after each edit, but that costs a round trip and loses the move-to-top behaviour. Instead I will keep the object returned by `data2.remove(editPosition)` and, if `mWalletList` contains it, `set` the new wallet at that index. The `contains` check covers an old entry that is not in the master list, so nothing fails in that case.

The test now has to prove this through the tabs. The current test finds the row starting with "TRC20" in the full list, deletes it, and then removes the leftover entry from `stored` by hand. Instead it will select the tab at index 2, probably the edited wallet's type, and wait for exactly one row reading "new_neteller@example.com". It will delete that row with a long press, expect an empty list and the `DeleteSuccess` toast, and then delete the single row under the tab at index 4 the same way and expect an empty list again. At the end `stored.size()` must equal `before`, so no manual cleanup is needed.